Several list and picker fragments in the CRM module, BusinessOpportunityFragment among them, send and check fragment results using the bare literal -1 as the result code. A reader has to know that -1 means "success", and a mistyped value would go unnoticed. The success code should be named Android's standard OK result everywhere it is set or compared, with no change in behaviour.

In BusinessOpportunityFragment, onResultListData writes ids and names under both the plural keys (ID_S, NAME_S) and the singular keys (ID, NAME), adds TEAM_ID_S, calls setFragmentResult(-1, ...) and then pops. onFragmentResult passes data on only when requestCode == 1 and resultCode == -1, with a missing NAME read as "- -". The -1 is Activity.RESULT_OK, but nothing here says so; ClueFragment even carries a comment explaining the equivalence. I'll import android.app.Activity and use Activity.RESULT_OK on both the sending and the checking side. I won't add a private constant in each fragment, because the platform constant is what callers using startForResult already expect. The comments that mention -1 should now say RESULT_OK.

Since RESULT_OK equals -1, the value is unchanged, so senders and receivers stay compatible even if some are updated later than others. For consistency I'm making the same swap in ContactsFragment, ClueFragment and EnclosureFragment. EnclosureFragment needs android.app.Activity imported too, which I still need to check. A test only needs to confirm that the result a caller receives still has code RESULT_OK and the same bundle keys, and that request code 1 with that code is still forwarded.